The elapsed-time display in the audio player blinks at the wrong times. It blinks after a restart that should leave it steady, and it stays still when playback is paused, including when the screen reopens on a paused playlist. Pausing should make the time blink, and any other state should leave it steadily visible, so users can tell at a glance that playback is paused.

Today the start/stop calls on `titleBlinker` are backwards. `restartTitleBlink` calls `titleBlinker.start()` and then forces `currentTimeView` to VISIBLE. Meanwhile every place that detects a paused state calls `titleBlinker.stop()`. Those places are the check when the service connects with this playlist paused, the `Paused` case of the state handler, and the later `isPlayingThisPlaylist()` check. So the blink runs when it shouldn't and halts exactly when pause should show it. I'll switch `restartTitleBlink` to stop the blinker and then force the view visible. Order matters: stopping first means a blink caught mid-toggle can't leave the view hidden. I'll switch the three paused branches to `start()`. I'm keeping the method name and just fixing its doc comment, rather than renaming it and touching every caller.

I still need to check that the blinker's `start()` is idempotent, since the paused branches may fire repeatedly. A test should pin down three things. Entering `Paused` makes the view toggle. Leaving pause through `restartTitleBlink` leaves the view VISIBLE and no longer toggling. Reconnecting while this playlist is paused starts the blink.